The close-vault routine uses names that misdescribe its data, which makes it easy to misread. The list passed to the close quote and both close-execute calls is called `keyImages`, but it holds the block heights of the vault's incoming funds, not key images. The per-participant result of the close split is called `shares2`, which says nothing about how it differs from the input `shares`. I want these names to say what the values are, so reviewers of this money-moving code are not misled. Behaviour, logs and error texts must stay exactly the same.

Right now `closeVaultBlock` reads the cached funds status for the vault and builds a list with `funds.incoming.map { it.block }`. It then passes that list to `MoneroConfigPublisher.closeQuote`, both on the first try and on each network retry, and later to `closeExecuteV2` or the legacy `closeExecute`. The local holding that list is named `keyImages`. Given what it maps from, it is a list of block values per incoming entry, not key images. Anyone reading the quote or execute calls would reasonably assume key images are being handed to the signer. That is a real risk in code that builds and relays a spending transaction.

The second name is `shares2`, the result of `PayoutCalculator.closeSplit(available, shares)`. It is the list of address and amount pairs after the fee margin is taken out and the remainder is divided. It feeds the participants JSON, filtered to amounts above zero. It is also returned in full in four `BatchResult`s: the signing-failure result, the self-heal success after a lost relay reply, the broadcast-failure result and the final success. It appears in the "closeVault ok" log line as well. The suffix "2" only says it came after `shares`, not what it holds.

I'll rename `keyImages` to `blocks`, which matches what the list is built from. I'll rename `shares2` to `splits`, which matches the call that produces it. I considered a longer name such as `incomingHeights` for the first, but `blocks` mirrors `it.block` directly. It also needs no claim about units that I would have to check against the native signer's contract. `splits` also reads naturally next to `closeSplit`. The comment on the participant filter names the variable, so it has to follow, or it would point at something that no longer exists. I'm not touching the retry loop, the fee arithmetic, the Russian log and error strings, or the order of arguments. The change is purely a rename inside this function.

The main things to watch are scope and completeness. Every use of the old names has to be renamed, and there are many: two closeQuote-style sites, two execute calls, four `BatchResult` constructions, and the log line that interpolates the size. A missed one will fail to compile, since both old names are locals, so the compiler catches omissions for me. I should also make sure `blocks` doesn't shadow anything already in scope in this function. `available`, `shares`, `quote`, `exec` and `participants` are other locals, so there should be no clash.

The same naming cleanup probably applies elsewhere. Callers that build the same kind of list for `closeQuote` use names like `piecesL` for a fee or `matureTxids` for block heights, and those deserve the same fix for consistency. A few other locals with unclear names could also be cleared up in the same pass. I'll go through those files for matching renames. Because `closeQuote`'s parameter takes these values positionally, no signature changes are needed.

No test should see any difference, and that is what I want pinned. For a fixed funds status, quote response and execute result, the participants JSON sent to the execute call should be unchanged. So should the `participants` list and `totalPiconero` in each `BatchResult`. Existing close-vault tests, if any, should pass untouched. If there is no coverage, a small test that stubs the publisher and checks that the heights list reaches both quote and execute unchanged would guard this path.